In the query results screen, the two values that size the header columns and the list rows are named `marginInDp` and `widthInDp`. They actually hold pixel values, converted from 8 dp and 200 dp for the current screen density. A comment has to warn readers "despite the names" that they are pixels. The names should say what the values are, so the code reads correctly without that caveat. Behaviour must not change.

Right now the code calls TypedValue.applyDimension with COMPLEX_UNIT_DIP twice, once for 8 and once for 200, against the display metrics. It casts each result to int and stores them in `marginInDp` and `widthInDp`. applyDimension turns dp into pixels, so both variables already hold pixel counts. At density 2.0 that is 16 px of padding and a 400 px column width. The names suggest the opposite, and the comment above them exists only to correct that.

I'm renaming them to `marginInPx` and `widthInPx`. The comment can then drop its "despite the names" clause and just keep the worked example of the density math. I considered keeping the names and making the comment louder, but a name that contradicts its value is the real defect, and a comment can't fix that. Changing the unit passed to applyDimension would alter sizes on screen, so I'm not doing that.

Every use of the two variables in this block has to follow the rename: the LinearLayout.LayoutParams width for each header TextView, the four arguments to setPadding, and the two arguments passed into the QueryAdapter constructor. QueryAdapter's own parameter and field names for these values probably carry the same misleading "Dp" suffix. That still needs a look, but it can be handled separately. This is a pure rename, so the header loop, the adapter wiring and the cursor close-and-swap logic stay exactly as they are. No new test is really needed. At most, an existing UI check could confirm that header widths and padding still match the density-scaled values, for example 400 px at density 2.0.